Screen fragments inherit from a base class named BaseFragment3, and they reach analytics through several different entry points and method names. The wanted outcome is that screens share one base fragment name and one analytics call style, so the code is consistent and easier to maintain.

JunkFragment extends BaseFragment3 and calls BaseFragment3.jobState in createScreenInfo. It logs "fake_junk_result" through Analytics.getInstance().trackEvent. Across the screens the same thing is done in different ways. One uses Analytics.get(), another AnalyticsHolder.get(), another Analytics.AnalyticsHolder.getInstance(), and the method is variously trackEvent, logSimpleEvent or logEvent. PayWallFragment already extends BaseFragment, so I'm standardising on that name and on Analytics.getInstance().logEvent, rather than keeping BaseFragment3 or trackEvent as the canonical form.

In this file I change the superclass and the static jobState reference to BaseFragment, and switch trackEvent to logEvent with the same event name. The sibling fragments and ClickHandler3 get the same rename. DangerousAppsFragment also needs its import updated. I still need to check that BaseFragment provides jobState, describeJob, describeProgress and formatSummary, and that logEvent accepts both the single-name form and the name-plus-params form. A test should confirm that "fake_junk_result" is still logged once when the placeholder result is shown.